The paginated public photos use case declares its return stream as the type `bk8`, imported from `unnamed`. The name is unclear and does not say what kind of stream callers get. The signature should use RxJava's standard Observable so it reads clearly and matches the other use cases being updated alongside it.

Right now `GetPaginatedPublicPhotos.buildUseCaseObservable` returns `bk8<PaginatedPhotos>` and hands back whatever `mPhotoRepository.getPaginatedPublicPhotos` returns for the internet flag, page and limit. The radius, coordinates and photo UUID in `PaginationParams` are ignored. The trouble is the return type. `unnamed.bk8` tells a reader nothing. The same pattern runs through the sibling use cases (random public photos, photos around me, comments, searches, followings, edit photo, add comment), so I am replacing it with `io.reactivex.Observable` everywhere and not adding an alias for this one file.

The method body stays the same. Only the import and the declared type change. For this to compile, the `UseCase` base class's abstract signature and `PhotoRepository.getPaginatedPublicPhotos` probably also need to return `Observable`, so I still need to check those. A test should confirm that the use case emits what the repository returns and passes the internet flag, page and limit through in that order.